When a user buys one goods right away from its detail page, the order form shows an "有可用红包" (red packet available) row, but choosing a red packet there does not lower the price the order is placed at. The payment screen should receive the price after the red packet is taken off. Points and a red packet should not stack: once a red packet is picked, the points row should clear back to a hint and stop counting. Users pay the wrong amount today. The discount they chose should show up in the amount they are charged.

On the order form the discount list (lv_discount_list) carries a points row and a red packet row. Tapping the red packet row starts MyRedPacketActivity for a result. From there the user taps a packet (rl_red_item). The points path already works end to end: a points deduction is subtracted, and the GoodsEntity handed to WXPayEntryActivity under "extra_key_good_entity" carries the reduced price. For the points case in this test that price is "￥96.00". The red packet path stops short. Either the result coming back from MyRedPacketActivity is not read into the form, or it is read only for display and left out of the order info that submit packs into the goods. I still need to check which of the two it is.

My plan is to handle the red packet result the same way the form already handles the chosen points. I'll keep the chosen packet's amount in the form state, deduct it from the goods price, and write the final figure into getOrderInfo() before submit. Patching only the shown total is not enough, because then the displayed amount and the charged amount disagree, and that mismatch is the bug. Picking a packet should also drop any points deduction and put the points row back to its hint. Otherwise both discounts would apply together. The points and the packet should stay exclusive in whichever order they are picked, and the total should be recomputed from the base price each time instead of subtracted twice.

The existing test gets an assertion for the points price. A new test opens the picker from the first discount row and checks that the list shows "选择红包", "￥20.00" and the shop name. It taps the packet and feeds the result back with receiveResult. Then it expects "-20" and "需支付 ￥78.00" on the form, with "有可用积分 200.0" gone. Finally it submits after choosing an address and asserts that the goods reach payment priced "￥78.00".